The generated XMLBeans interfaces for the HUD-52651-11 form have fallen out of step with the compiled schema type system they load from. Each nested type (the document, the HUD5265111 element, LeadPHA, JointApplicantPHA, AdministeringFSSPrograms and its position lists, SalaryComparability, NonSupervisory, Supervisory) asks the type system for a handle that no longer matches what the current compiled schema uses. The handles need to match again so these classes can initialise and be used to create, parse and validate the form. Sibling forms built from the same type system need the same alignment.

Every interface in this file sets a static SchemaType field named type. It gets the value by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calling resolveHandle with a string. That string is the type's lowercase name plus a four-character hex suffix and a kind ending: doctype for the document, elemtype for anonymous element types. The Factory methods, parsing and validation all depend on that field. If the handle cannot be resolved, the class fails when it initialises.

The type system name stays the same, but the compiled schema behind it now uses different suffixes for these types. For the document type, the current code asks for hud5265111ab88doctype, and the schema knows it as hud526511183bbdoctype. The same kind of mismatch shows up at every nested level, from LeadPHA through PreviouslyFundedPositions and NewPositions down to NonSupervisory and Supervisory.

The fix is to replace each handle string with the one the compiled schema now uses and leave everything else alone. The type system name stays put, the accessor methods are not touched, and the class-loader lookup stays as it is. I could instead resolve the types by QName through the type system. That would hide the hex suffix, but it would break with how every other interface in this code base is written, and the other form interfaces sharing this type system use the same resolveHandle pattern. Keeping the pattern lets the Java sources and the schema metadata be regenerated together later without special cases.

The suffixes are opaque, so I can't work them out by hand. Each one has to be copied exactly from the current compiled schema metadata, one type at a time. Two traps need watching. The first is PreviouslyFundedPositions and NewPositions, which sit at the same depth and have similar structure. The second is NonSupervisory and Supervisory, which share accessor names such as OccupationTitle. Swapping the handles within either pair would not fail right away. The class would load, but it would be bound to the wrong type, and the error would surface later as confusing validation behaviour. The kind ending matters too: the document must keep doctype and the nested types must keep elemtype.

This file can't be fixed alone. The same type system backs the HUD-52768-11 interfaces, the HUD9906 SHFAMSO string data types, ProjectAbstractSummaryDocument and others, and all of them need their handles brought up to date at the same time. If any are left stale, those classes will fail to initialise even after this file works. I also still need to confirm that the schema metadata resources shipped with the classes are the ones these new handles come from.

A test should touch the type field of every interface in this file, from the outer document down to Supervisory, and check that each one resolves without error. It should also check that each resolved type's name or outer element matches the class it belongs to, which catches swapped handles between the similar pairs. Finally, a round trip is worth adding: create a HUD5265111Document through its Factory, fill in a LeadPHA and both salary comparability lists, serialise it, parse it back and validate it.